The ride analysis acceleration values look wrong: acceleration is read from the wrong CSV column when ride data is parsed. The acceleration series should come from the correct column, and the ride analysis chart should plot acceleration/deceleration rather than gear position. That way riders see real acceleration behaviour alongside speed and RPM.

Both row-parsing branches of ParseU368CsvData read the same columns: speed from index 1, RPM from 28, gear from 12, total distance from 66 and temperature from 80. Acceleration comes from index 47. In the second branch, only the temperature in column 80 may be missing; the row is then kept with the model default. Acceleration is taken from a neighbouring column, so the values are off. I'll point both branches at index 46, keeping them identical so neither path drifts. The other indices stay as they are.

The chart loop in U368RideAnalysisActivity fills its first series from getGearList. It should fill it from getAccDeceIntegerList, converted with floatValue, and the loop comment should list acceleration instead of gear. The loop indexes every array by the same i up to pointsCount, so the acceleration array must be at least as long as the speed array. I still need to check how that list is built elsewhere.

A test should feed a known row through both branches and assert that acceleration equals the value at index 46. It should also check that a row with the temperature missing still keeps its acceleration.